The login screen sends users back to the web view by passing bare integers (0, 3 and 4) to MoveActivityUtil to say which page the web activity should open: the main page, the forgot-password page or the contact-us page. Nobody reading the login code can tell what those numbers mean. They can also quietly drift out of step with whatever the web activity expects. The login screen should state these destinations by name, so the intent is readable and stays tied to the web activity's own definitions. Navigation behaviour must not change.

LoginActivity calls MoveActivityUtil.getInstance().moveWebViewActivity or moveWebViewActivityNotFinish in five places, each with a raw integer that selects the return type. On successful login, on the page-back button and in the back-pressed callback it passes 0, which goes to the main web view. The successful-login call also forwards loginToken, buyerToken and beforeUrl. The forgot-password link passes 3 and the contact-us link passes 4, both through the not-finish variant so the login screen stays on the stack. The web activity interprets these numbers, and the meaning lives there, not here.

AuctionWebActivity is where those codes are consumed. It probably already names them in its companion object: TUTORIAL_RETURN_TYPE_MAIN for 0, LOGIN_RETURN_TYPE_FORGET_PASSWORD for 3 and LOGIN_RETURN_TYPE_CONTACT_US for 4. I still need to confirm those names and their values before relying on them. If they exist, I should import AuctionWebActivity and reference its constants directly. Defining new constants in LoginActivity or in MoveActivityUtil would create a second copy of the mapping, which is the drift I'm trying to avoid. Converting the parameter to an enum would be tidier, but it touches MoveActivityUtil's signature and every other caller. That is a larger change than this cleanup needs. The constant name "TUTORIAL_RETURN_TYPE_MAIN" reads a little oddly for the login flow, but it is the existing name for the main destination, so I use it as-is rather than renaming across the project.

The values passed must be identical to the old literals: 0 for both back paths and for login success, 3 for forgot password, 4 for contact us. Which util method each call uses stays the same, and so do the token and beforeUrl arguments on the success path. The import is the only other edit in this file. Other screens that still pass literals to MoveActivityUtil are worth a look later, but they are outside this change.

A test should pin down the resulting navigation intent from each entry point. Successful login and both back paths should produce the main return type and finish. Forgot password and contact us should carry their respective codes and not finish LoginActivity. A simple unit assertion that each constant equals its former literal would also catch any accidental renumbering.